The page listeners in the activity package implement an interface whose short method names (a, b) give no hint of which page event each one handles. They should use the standard ViewPager page-change callbacks so readers can see what each does. Selecting a page must still call setEsrValue(0, position).

Das28PageScrollListener implements android.support.v4.view.bi, and its meaning is unclear from the name. It has three overrides: b(int) and a(int, float, int) are empty, and a(int) calls activity.setEsrValue(0, position). The three-argument method is clearly onPageScrolled. The two single-int methods can be told apart by their parameter names (state and position) and by the "页面选中" (page selected) comment on a(int). So a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. Swapping those two is the real risk: setEsrValue would then get scroll-state values instead of page positions.

I'll implement ViewPager.OnPageChangeListener and keep all three methods, including the empty ones. Extending SimpleOnPageChangeListener could drop the empty bodies, but keeping all three matches the sibling listeners I'm renaming the same way. The call sites that register these listeners probably need a look as well. A test should check that selecting page n calls setEsrValue(0, n) exactly once, and that scrolling or a state change calls nothing.